The lazy-list builder scope is still called `d82`, an opaque name, at every place that builds list content, including the list screen and the chart items. That makes the code hard to read and review. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `ListContent.n`, the incoming value is cast to `d82`. The header item is added through the static helper `d82.o0`, with a `q80` wrapping `ListHeaderContent` and the flag `3`. Rows are then filtered by the search text. `ChartItemsContent.invoke` also casts its scope to `d82` and calls `item` on it. The name says nothing about the role of the type, which is to collect lazy-list items. I want to rename the type itself to `LazyListBuilderScope` and update every reference to match. A local alias or a comment at each use site would leave the opaque name in the type's own declaration, and every other caller would still see it.

This is only a rename, so the ordering guarantee must not move. The header goes in first through `o0`, before any rows, so it stays at the top even when the search matches nothing. The other call sites still need checking, including any that use `o0` or `item`. A quick test should assert that the header is the first item for both an empty result and a non-empty one.